The settings page base class doesn't build. It carries five static curve-loading helpers that name types existing nowhere in the project and that nothing calls. It also declares several abstract methods (handleError, onEventReceived, getTitle, getDepth, createController, getScreenId) that the screen presenters extending it never implement, so none of those presenters compile. Its back action is also named goBack, not the onLaterClicked name the screens use. I want the class and its subclasses to compile and the back behaviour to keep working. The unused helper code should be kept out of the build, not thrown away.

Right now BaseSettingsPage has five public static methods from around line 413 onwards: loadSingleCurve, loadBooleanCurve, loadMergedCurves, loadCurveB and loadCurveC. Each one parses keyframes through f2.p_2.a and wraps the result in a b2.a_2 or b2.b_2. loadMergedCurves also does real work. When a keyframe's start and end value arrays differ in length, it sorts their combined positions, drops duplicates, and rebuilds both values on that shared set. The parameter and return types come from packages b2, c2, f2, g2, h2, i2, R0 and V1. None of those exist in the tree, and I can't find any caller of these methods. They have nothing to do with a settings screen. As long as they sit in this class, the file can't compile.

I don't want to rewrite them or fake the missing types, because that would invent an animation API nobody asked for. I also don't want to delete them outright, since loadMergedCurves has non-trivial logic and a comment with a worked example. So I'll move their lines unchanged into a separate class in the same package and exclude that class from the build. The FotaUtils helpers that reference missing types are being handled the same way in this pass. I should check that the ArrayList and Arrays imports here are still needed by other code in the class, and drop them if they aren't.

The second problem is the abstract methods. handleError(Throwable), onEventReceived(RequestSpec), getTitle(), getDepth(), createController(Response) and getScreenId() look like they came from other base classes, a font-loading callback and a server request. The screen presenters that extend this class implement none of them, so every subclass is currently incomplete. One option is to add stub overrides to every subclass. That spreads meaningless code across many files. The smaller fix is to give these methods empty bodies here: handleError and onEventReceived do nothing, getTitle, createController and getScreenId return null, and getDepth returns 0. The methods the presenters do rely on stay abstract, namely refreshState, getListItem and getPresenter. I'll add a short comment explaining why the others are now inert. Any code that calls getTitle or getScreenId and uses the result probably needs a look, since it will now get null.

Third, goBack becomes onLaterClicked. The body stays the same: it logs through Logger2.debug(""), and if getPresenter() is non-null it casts the presenter to BaseActivity and calls onBackPressed. The rename is probably there because subclasses or click bindings use onLaterClicked. I still need to search for any remaining goBack callers and update them, or the build just fails somewhere else.

Edge cases: when getPresenter() returns null, onLaterClicked does nothing. That hasn't changed. The cast to BaseActivity is also unchanged, so a presenter of another type would still fail at that point. A subclass that does override one of the now-concrete methods keeps its own behaviour. There is one source of confusion to watch for: an override whose signature drifted, for example a different parameter type, used to be caught as a missing implementation and now compiles silently. It's worth scanning the subclasses for near-miss overrides of these six names.

For tests, I'd check three things. First, a minimal subclass implementing only refreshState, getListItem and getPresenter compiles and instantiates. Second, the defaults return null, null, null and 0, and handleError and onEventReceived don't throw. Third, onLaterClicked calls onBackPressed exactly once on a BaseActivity presenter and does nothing when the presenter is null. A build check should also confirm the new out-of-build file is actually excluded.